When the METAR/TAF refresh on the weather screen goes wrong, the screen misbehaves. If the request fails, later refresh taps seem to do nothing, so the user can't retry until the network recovers and the screen is reopened. If the response can't be parsed, the list is left empty or half-filled and the error is silently lost. A failed refresh should keep the old report list, allow another try, and leave a trace in the log.

In the success callback, once status is 1, the code clears adapter._listData and then appends one MaterModel per METAR and TAF entry straight into it. It calls notifyDataSetChanged only at the end. If a JSONException is thrown partway, the catch block is empty. The adapter's backing list is then emptied or partial, but the list view is never told, and nothing is logged. onFailure only logs, and it leaves isUserClick as it was. That flag is reset at the top of onSuccess, so it probably stays set after a network error and blocks the next tap.

I'll build the models into a local list and assign it to adapter._listData only after both arrays have parsed, right before notifying. A JSON error then leaves the previous data whole and consistent with what is on screen. This is simpler than clearing and repopulating with rollback. The catch logs e.getMessage(), and onFailure resets isUserClick. Some things stay as they are. The tvMetar/tvTaf text and the saved prefs are still written inside the loops, so a parse error after the first entry can still update them. A non-1 status still shows the message toast and leaves the list untouched. FragmentForth has the same pattern and needs the same treatment. A test should take the server down, fire a refresh, and check that a second refresh still goes out. It should also check that a malformed payload keeps the earlier items.